The field setup in the nutrition add screen uses two locals, inputType and inputType2, to hold the keyboard input types for the food name and for the other fields. The names do not say which is which, so a comment is needed to explain them, and it is easy to pass the wrong one to a field. Sibling add screens have the same problem under other opaque names. I want the names in this method to state their purpose, matching the other add screens. The keyboard behaviour of every field must stay exactly the same.

Today bindViews declares two ints, inputType and inputType2, both starting at zero. It fills them from two settings on dataSession. When isAutoCapitalize() is true, each gets TYPE_CLASS_TEXT plus CAP_SENTENCES, and inputType2 also gets MULTI_LINE. When it is false, each gets plain TYPE_CLASS_TEXT, and again inputType2 adds MULTI_LINE. Next, when isAutoCorrect() is true, AUTO_CORRECT is ORed into both. When autocorrect and autocapitalize are both off, NO_SUGGESTIONS and VISIBLE_PASSWORD are ORed in instead. The food name field gets inputType. Temp, taste, acidity, channels, effect and notes all get inputType2 through TextHelper.configureFilterField.

The problem is that the names tell you nothing. A comment above the capitalisation branch exists only to say that inputType is single-line and inputType2 is multi-line. That is a sign the names should carry this themselves. The sibling fragments have the same split under other names: inputType1 and inputType2 in AddPointFragment, s1 and c2 in AddFormulaFragment. I am renaming those to singleLineType and multiLineType as well, so the nutrition screen should use the same pair. A reader moving between the add screens then sees one vocabulary.

I will rename in place rather than pull the type calculation into a shared helper. The other screens read different settings for what looks like the same logic: isWideScreen in one, isCompactInput and hideEnterKey in another. A shared method would need to know which setting means what in each screen, and that is a behaviour question I don't want to mix into a naming cleanup. Renaming keeps each screen's condition logic exactly as it is. I will also keep the zero initialisers and the long "x = x | flag" form here rather than switch to the |= used in AddFormulaFragment. The goal is only clearer names, and keeping the rest textually the same makes the change easy to review.

The comment above the branch can get shorter. Once the names say single-line and multi-line, it only needs to say which fields use which: singleLineType is for the food name, and multiLineType is for every other field. I'll leave the "turn off suggestions" comment and the IME comment on notesInput as they are. Same for the screenDensity2 comment and its use. That name is odd too, but it is outside this cleanup.

Edge cases are about not getting any assignment backwards. Every assignment, every OR and every call site has to move together. In particular, foodInput must still get the single-line type, and the six other fields must all get the multi-line type. If one field picks up the wrong variable, its keyboard silently changes between allowing and blocking newlines. The compiler will catch any leftover old name, because both locals are method-scoped. The same sweep runs in the companion files. In those files I'm also renaming imm1 and imm2 to imm and builder1 to dialog, which keeps to the same theme.

A test should pin down the resulting inputType of each EditText under each pair of autoCapitalize and autoCorrect values. The food field should never have MULTI_LINE set. Every other field should have it. AUTO_CORRECT should appear only when autocorrect is on. NO_SUGGESTIONS together with VISIBLE_PASSWORD should appear only when both settings are off. Whatever those values are before the rename, they must stay the same after it.